The debug menu test that checks how an unsupported challenge type is handled relies on WordMissingFirstLetter having no lesson screen. Word challenges, including missing-letter ones, are now getting real screens. The test therefore needs a challenge type that is still unsupported, so the fallback label stays covered.

Right now the test in DebugActivityTest opens the debug lesson menu and taps the button for DebugChallengeType.WORD_MISSING_FIRST_LETTER. It starts LessonActivity from the resulting intent and expects the fragment's label to read "WordMissingFirstLetter not supported!". WordAssembleChallengeFragment covers word assembly and the missing-letter challenges, and it is now wired into LiteracyAppComponent. So this type will render a real challenge, and the test would break even though the fallback still works.

I'm keeping the test's purpose, which is to pin the fallback text for a type with no fragment. I'll point it at GUARDRAIL_SHAPE_TRACING_INTRO and expect "GuardrailShapeTracingIntro not supported!". I believe that type is still unhandled, but I should confirm that nothing maps it to a fragment. The expected text assumes the fallback uses the challenge's class name, following the pattern the old assertion relied on. Deleting the test would lose that coverage, and a guardrail intro seems less likely to gain a screen soon.